The god selection store in the blessing feature is still wired to the old preference API. It builds its persisted values (custom god image URI, selected god id, cached cover URL) through the old `preference.Pref` helper and `PreferenceStore.of(...)`. The rest of the project now uses the app's own delegate type and store accessor. This file should move over so it compiles against the current APIs and keeps the same keys and defaults.

Right now `GodStore` declares three properties: `customGodImageUriPref`, `selectedGodIdPref` and `selectedGodCoverUrlCachePref`. Each is built as `Pref(PreferenceStore.of("default"), key, "")` and exposed through `by` delegation as `CustomGodImageUri`, `SelectedGodId` and the cover cache. The `Pref` comes from `preference.Pref`. The project's preference layer now offers a delegate at `app.delegates.PrefDelegate`, and `PreferenceStore` obtains a named store with `get` rather than `of`. So this file needs to follow those APIs. I'll import `PrefDelegate` under the alias `Pref`, which leaves every constructor call site and every `by` delegation untouched. The only other change to the three declarations is `of("default")` to `get("default")`. Renaming the usages to `PrefDelegate` throughout would work too, but the alias keeps the edit small and readable.

The keys "custom_god_image_uri", "god_id" and "selected_god_cover_url", the "default" store name and the empty-string defaults must stay exactly as they are. Otherwise previously saved selections would silently reset. I also add an explicit import of the app's `R` class, probably because drawable references here depend on it under the current package setup. A test should write a value through each property, read it back, and check that a fresh store yields "" for all three. I still need to confirm that `PrefDelegate` has the same constructor shape and delegate operators as the old `Pref`.